Setting a body-click callback on XEditTextIcon has no visible effect. The passed callback is thrown away, and the edit text and both icon containers go on using the default click handling. Clicks on the field body should invoke the supplied callback's reload, so that callers can react to them.

Right now setOnBodyClickListener takes a BodyClickCallback and ignores it; the comment even says the callback is not stored. It attaches a new ClickDispatcher3(this, 3) to editText, startContainer and endContainer, which is just the constructor's default mode 3 dispatch again. A caller who passes a callback gets nothing from it. The fix is to wire each of the three views to a listener that calls onBodyClick.reload(). I could store the callback in a field and have ClickDispatcher3 consult it. But I don't know how mode 3 is handled inside that dispatcher, and capturing the callback in a lambda is simpler and keeps the change within this method.

A side effect is that calling this method replaces the mode 3 dispatch on those views. That matches the method's purpose, but the javadoc wording about "mode 3 as the constructor does" probably needs revisiting. A test should click editText, startContainer and endContainer, and check that reload is called once per click.